Several request methods in OAServiceHelper assign a parsed result to a local variable only to return it on the next line, for example the query-documents list and the signature. This adds noise during code review and trips static-analysis warnings. Clean these up without changing behaviour.

In the query-documents method, the code passes only the status code to NetUtils.dealHttpStatus. It then gets the entity's content stream and stores the result of getQueryDocs in a local List<Document> named docs, which it returns straight away. The signature method does the same: after dealHttpStatus it stores parserSignature's result in a local Signature and returns it. Neither variable is logged, checked or used again, so each is only a needless extra step that linters flag as a redundant local. I will return the call's result directly.

Evaluation order, exceptions from getContent and the parsers, and the handling of the HTTP status all stay exactly as they are. That is why I leave the status-code call and its comment alone. Other methods in OAServiceHelper are part of the same cleanup, so I should keep the style consistent there too. No new test is needed. The existing tests for these requests should pass unchanged, and a test would only need to show that the returned documents and signature match what the parsers produce.